On a photo review's own screen, a like on the review cannot be taken back. The first tap on the heart likes the review, but a second tap does not withdraw it, so the user stays stuck with a like they meant to remove. A reply's heart on that screen should behave the same way. Unliking needs to work for both the review and its replies. Tests should cover a like followed by an unlike on that screen. The existing shop-page like test is also brittle when the page reloads its reviews, and it should keep passing either way.

In `ShopCommentPhotoDetailActivity.praiseComment`, the value "1" means the item is already praised, so that tap cancels. The cancel builds its `PraiseCancelRequestBean` from `getUserId()`, `dynamicId` and type "8". The praise builds its request from `commentId`, `memberId` and `dynamicId`. So the praise is keyed by `commentId`, but the cancel is keyed by `dynamicId`, and the cancel probably never matches the like it should undo. The comment in the reply listener says the review id goes in the `dynamicId` slot "which is what cancelPraise sends". That reads like a workaround aimed at replies, and it leaves the review's own heart sending the wrong id.

I can think of two fixes. One is to keep juggling which id lands in `dynamicId` for each caller. The simpler one is to key the cancel by `commentId`, the same as the praise. The reply listener already passes the reply's own `getCommentId()` as `commentId`, so a single change covers both the review and its replies. The reply still passes its review id in the `dynamicId` slot for the praise, and I'll rewrite that comment to describe how things stand now.

For the test, `replyToPhotoReview` already has the review screen open. After the reply checks, I'll click `review.binding.mCheckBox` and wait for `review.comment.getIsPraise()` to become 1. Then I'll click it again and wait for 2, which is probably the value the screen sets locally after a cancel. The review test on the shop page needs care too. It captures the row view and the `ShopCommentDetailBean` once. If the page loads its reviews anew after a like, that bean and row go stale and the wait never ends. I'll look the row and the bean up again on each check. After the unlike I'll only require that the value is no longer 1, because a reload reports 0 for no like rather than 2.

What the tests should pin down is that the second tap actually withdraws the like, on the shop page and on the photo review screen. It would also help to check the cancel request's id against the mock backend, but that still needs a look at what the backend checks.